On the eXist REST back end, some jobs silently do nothing or fail. The two list-handling operations address documents as doc('Utilisateur/...') but don't find them. The property update builds its XUpdate, including the xlink:href cases, but never applies it. All three should work as on the other back ends.

The XUpdate method in XdbRestExist assembles the xupdate string, closing each property element, and then just returns null. Nothing ever sends it to the server, so the edit, including both xlink:href branches, is lost without an error. The fix is to call this.query(instance, base, chemin, xupdate) before returning. I'll reuse the existing query path rather than adding a separate update call.

In the method that escapes supprimer, count and baseCible, and in the one that escapes name, newName and csv and branches on action, the XQuery uses doc('Utilisateur/...'). That path only resolves from /db, so running it against the current base's collection probably points it to the wrong place. Clearing base to null inside those methods, after the escaping, makes the query run from the root. The caller's base isn't used afterwards there, but that still needs a check. Shared tests that run the jobs through XdbManager on each back end should pin down list creation, renaming and deletion, and property updates with and without xlink:href.